The generated view injectors, including the one for MediaChannelFragment, look up views through a ButterKnife.Finder method named just `a`. Nobody reading an injector can tell what that call does or whether it fails on a missing view. The lookups should go through a clearly named required-view call. That call must be used the same way in every injector, so layout and id mistakes are easy to trace.

MediaChannelFragment$$ViewInjector.inject binds five fields by passing the source, an id and a description string to finder.a. The fields are listView (cast to OverScrollListView), emptyView, emptyText, emptyButton and emptyProgress. The list and empty views use android.R.id.list and android.R.id.empty, as the comment notes. It is unclear from the name whether `a` tolerates a missing view. I will call findRequiredView with exactly the same arguments, and I am keeping every id, cast and "field '...'" message unchanged. That way only the call name differs and the bindings stay identical. A nullable variant would be wrong here, because the fragment relies on all five views being present.

The same rename has to happen in the SplashActivity and MainActivity injectors, and probably in any other injector that still calls `a`. The Finder itself needs a look to confirm that findRequiredView exists there and fails loudly when an id is missing. A test should inflate a fragment_list layout with those ids and check that all five fields are non-null and have the right types. It should also drop one id and check that the failure names the field in its message.